The account manager is declared under several different type names across the app. VehiclePropertiesOverviewFragment, for example, uses BackendAccountManager, while other classes use BackendService, UserAccountManager or the unclear CeLckySzoMX. Every consumer should refer to the single AccountManager type so the code is consistent and easier to maintain.

VehiclePropertiesOverviewFragment imports de.tellero.carnet.app.backend.BackendAccountManager and declares its accountManager field with that type. Other classes hold the same role under BackendService, UserAccountManager or CeLckySzoMX. Those other types also use their own method names, such as getAccount, tLAhoh and Zon, where the unified type offers getCurrentUser and isUserLoggedIn. In this fragment the fix is small: swap the import and the field type to AccountManager. Renaming the field would only add churn, and the name accountManager already fits.

I still need to check every call this fragment makes on accountManager. Each one has to resolve on AccountManager, and if any calls a method with a different name it must be renamed. The same applies across the project. The generated injector probably needs to obtain its instance through AccountManagerFactory.getAccountManager, as InvitationListFragment_ now does, so the fragment's generated counterpart needs a look too. The build compiling is the main check. A test should also confirm that the fragment's injected accountManager is non-null and returns the same current user as before.